When a remind broadcast arrives, the main activity's receiver casts the fragment at tab 1 to BaseFragment before it checks the type. If that tab holds a fragment that is not a BaseFragment, the cast fails. The receiver should only refresh the tab when it really is a RemindFragment, and otherwise leave it alone without crashing.

Right now onReceive in MainActivityReceiver calls activity.refreshRemind(), then takes activity.tabGroup.getFragment(1) and casts it straight to BaseFragment. Only after that does it null-check and test instanceof RemindFragment. The cast to BaseFragment is unnecessary, because the instanceof check already guards the cast to RemindFragment. It is also risky: if the fragment at that index is a plain support Fragment, it throws ClassCastException before the guard ever runs. A null result is fine either way, since casting null doesn't throw.

I'll hold the result as android.support.v4.app.Fragment, which is probably what getFragment returns; I should confirm that. Then I'll let the existing null and instanceof checks decide whether to call refresh(). The BaseFragment import goes and the support Fragment import comes in. The behaviour to pin down: a RemindFragment at tab 1 still gets refreshed, and any other fragment, or none, is skipped without an exception.